In the QR-code screen's response handling, the list parsed from the server's "Sysout" array is named dishList, but it holds CodeInfo records rather than dishes. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with behaviour unchanged.

The handler builds a JSONObject from httpParse.returnData. If the "Sysout" key is present, Gson parses it into a List<CodeInfo>. When that list is non-null and non-empty, randomCode is set to the first entry's trimmed getQuanxian502() value. The local variable is called dishList, probably carried over from other code, and it suggests the wrong data to anyone reading it. Several other activities in this batch have the same kind of problem, with names like List, bean and gYingShangInfoList1 for unrelated data, so I'm renaming those as well.

This is a pure rename to codeInfoList, and every use changes together: the declaration, the Gson assignment, the null/empty check and the get(0) access. The missing-key case, the null result from Gson and the trim() all stay as they are. No new test is needed; the existing behaviour covers it, and the code only has to compile the same way.